The pull-to-refresh test for the authentication-address screen builds its own touch gesture by hand, and another test in the project does the same for loading the next page. These copies are hard to read, easy to get subtly wrong, and slow to run because they wait a long time afterwards. The gesture should be simulated one way across the tests, with the test still proving that a pull-down sends one more address request.

Right now the failure-path test in MyAuthenticationAddressActivityTest deletes the canned `getAddressFromCrmByPhone` response and counts the requests already made. It then takes the `R.id.sm` view and sends it a DOWN at y 20, MOVEs to 60 and 400, and an UP at 400, all stamped with one `SystemClock.uptimeMillis()` value. After that it runs the app for 1500 ms and checks that the request count went up by exactly one and that `authenticationSubmit` stays disabled. The TitleBarHandlersTest hot-list case has its own version: a DOWN/MOVE/UP loop on `prv_hot` with zero timestamps that never recycles its events. Each test chooses its own coordinates and timing, so when a gesture goes wrong it is hard to tell whether the widget or the simulation is at fault.

I'll send both tests through the drag helper on HomeTabJobsTest. It takes the app driver and two numbers, probably a start y and a signed distance. Here I call it with 100 and -350 for the pull-down, and the hot list calls it with 400 and 350 to scroll up. The helper no longer takes a target view, so it probably dispatches through the current window. I still need to check that the gesture reaches the `sm` refresh layout. The wait drops to 500 ms, and the `SystemClock` and `MotionEvent` imports go away. The assertions stay exactly as they are: one extra request and a disabled submit button. That is what the test must pin down, so a gesture that silently does nothing fails the test.